The rating-after binding keeps its bound presenter and activity in fields with misleading names. The activity sits in `bindingDialog`, and the presenter in the long-winded `ratingAfterPresenterField`. Anyone reading or extending the binding has to decode these names. The fields should carry the names of the variables they hold, `presenter` and `activity`.

Today the abstract `RatingAfterBinding` declares the public fields `ratingAfterPresenterField` (an `ActivityView`) and `bindingDialog` (a `MainActivity`). In the impl, `setPresenter` and `setActivity` write into them. `onItemClick` copies them into the locals `presenter` and `activity` for thread safety. So the local names already say what these values are, but the fields disagree. `bindingDialog` is especially confusing because it holds an activity, not a dialog.

I'll rename both fields in the base class to `presenter` and `activity`. I'll also update every read and write in the impl, which means the two setters and the locals in `onItemClick`. The setters keep the same dirty-flag bits (0x1 and 0x2), so behaviour doesn't change. The fields are public, so other code probably touches them. I still need to grep for the old names and update whatever uses them. A test should check that a presenter set through `setPresenter` is the one used when the click handler fires. It should also check that a click before `setPresenter` still does nothing.